The shot charts can be opened from the end of an over as well as from the scorecards menu, so their two pitch images must be ready by either route. The page-drawing routines should only draw and never load images; making sure the images are loaded belongs to the screen that decides to show the charts.

Right now ShotTracker's drawFirstPage and drawSecondPage each start by checking whether leftImage or rightImage is null and calling loadImages if so. That makes both pages work even when they are reached at the over's end and not through scorecards option 8. But it buries resource loading inside methods that are probably called every time the screen redraws, and it repeats the same guard in two places. I want the drawing methods to do nothing but draw. The one place that knows a chart is being entered, whichever route was taken, is BattingScreen, when currentOption is 22 or 23.

So I take the guard out of both draw methods. In BattingScreen, just before it dispatches to cardMenu.drawFirstPage or drawSecondPage, I check whether currentOption is 22 or 23 and either image is null, and if so call cardMenu.loadImages. The cost is that the draw methods now rely on their callers. I still need to check whether anything else calls them, the scorecards path for instance, and whether that path loads the images first. A test should open both chart pages from the over's end and from the scorecards menu and confirm that the images appear each time and are loaded only once.